Several fragments, ShoppingCartFragment among them, keep their inflated root view in a field named MainFragment. The name is capitalized like a class and says the field is a fragment when it holds a View. Readers are misled. The field should be renamed so its name says what it holds, consistently across the fragments.

In ShoppingCartFragment, onCreateView inflates frame_shopping_cart_page into the private View field MainFragment. It passes that to initViews, shows mWaitDialog, requests the cart list via AllRequest with getHandler(), and returns the view. Nothing about the field is fragment-like. The uppercase name breaks Java field conventions and reads like a type. PersonalCenterFragment, GoodInfoListFragment, CampaignFragment and ClassifyFragment use the same pattern with the same name, so I am renaming the field to mainView in all of them rather than just this one. That keeps the fragments parallel. I prefer mainView over something like rootView because it stays close to the old name while fixing case and meaning.

This is a pure rename. Behaviour, inflation arguments and call order stay exactly as they are. The main risk is a missed reference elsewhere in these classes, outside onCreateView, and the compiler will catch that. No new test is needed. The existing screens should still inflate and populate as before.